The network helper class NetworkUtils2 has a vague, numbered name that doesn't say what it does. Callers should use a name that clearly describes checking connection state, such as NetworkStateUtils. That makes the voice item click path and the other network checks easier to read and maintain.

In VoiceItemListener, onVoiceItemClick first checks that the voice is permission-free or that audio permission is granted. Then, only in primary mode, it calls NetworkUtils2.isNetworkConnected and shows the no_network_tip toast if there is no connection. The logic is fine. The trouble is the name NetworkUtils2: the numeric suffix tells a reader nothing. I'm renaming the class to NetworkStateUtils in app.device2 and keeping the same method names (isNetworkConnected, isMobileNetwork, isWifiConnected, isNetworkAvailable). That keeps this to a pure rename with no change in behaviour. I'm not adding a forwarding alias, because that would leave two names in use.

Every caller has to move at the same time. That includes the import here, fully qualified uses like the one in TimeWindowChecker, and the Kotlin import that aliases the class as ConnectionChecker. Other vague helper names are being cleaned up in the same sweep. Nothing should change at runtime, so the check that matters is that the project compiles with no remaining NetworkUtils2 references. Beyond that, offline primary-mode clicks should still show the toast, and local voices should still work offline.